The menu handler in WebActivity uses the throwaway names `i` and `ii` for its intents. Similar opaque names appear in the sibling activities, such as `status` for a clicked list position and `arg0` and `adRequest2` in the ad setup. Readers have to trace each use to learn what the variable holds. The names should say what they hold, and behaviour must not change.

In `onOptionsItemSelected`, one `Intent i` is declared up front. The home and order-by cases assign it a new intent for `MainActivity`, and the order-by case also puts the `order_by` extra of 1. The comment case declares a separate local `ii` as an `ACTION_VIEW` intent whose data is `recommendUrl`. The one-letter names tell a reader nothing. `ii` also looks like a typo of `i`, even though it is a different kind of intent. I'm renaming the shared variable to `intent` and the view intent to `intentView` so the two are easy to tell apart. I'm leaving `result` and `recommendUrl` alone. I'm also not restructuring the switch or pulling out helpers, because the goal is readable names, not a refactor.

The same cleanup applies in the other activities. In `MainActivity` and `FavoriteActivity`, `status` becomes `clickedPosition`. In the `AdListener` callbacks, `arg0` and `arg1` become `ad` and `errorCode`, and `adRequest2` becomes `adRequest`. Renaming local variables and parameters doesn't change behaviour. I only need to make sure the new names don't shadow or collide with any field or local already in scope in those methods. A test or manual check should confirm that each menu item still starts the same activity with the same extra and URI.